When the server answers with an error status, the connection code can crash instead of reporting "Unable to connect to the server." The response code and error stream should be captured even when the input stream fails, so the user gets the proper error message.

Right now, after opening the HttpURLConnection into k.f, I read inputStream first, then errorStream, then responseCode. For a non-2xx reply, inputStream probably throws an IOException before responseCode is ever read. That leaves errorResponseCode null. Later, in the non-retryable path, the check forces it with errorResponseCode!!, so the code that should report the failure throws instead. The existing comment already warns that this dereference throws if k.e gets set before any response code is read.

I reorder the reads so responseCode comes first, then errorStream, and inputStream last. A thrown inputStream then no longer hides the status. I also replace the forced unwrap with an explicit null check. Failures before any status exists, such as the earlier IOException(url.h()), then skip the HTTP-code message rather than crashing. Catching the exception around inputStream alone would also work, but reordering is smaller.

A test should pin down two things. A mocked 4xx/5xx connection whose inputStream throws should yield the "Unable to connect" message with that code. A failure before any response leaves errorResponseCode null and should not throw.